The LOCAL radio list does not follow the user's location. When a fix arrives, it just takes the first city the API returns, and only if no city is chosen yet. Moving to another city never changes the list. Each location fix should select the nearest city and reload the LOCAL radios for it, so the list shows stations near the user.

Today refreshCities ignores the Location it receives. It calls cities() on the page service and, when viewModel.city is still null and the list is not empty, sets cities[0]. A second fix in Marseille after Lyon leaves the first city the API returned in place, and the LOCAL radios are never refetched. RadioPageService.getNearestCity is gaining a real ville/nearest/ query with the country code, latitude and longitude. So what remains here is running that lookup and then reloading the LOCAL list. That means network work, so refreshCities becomes suspend and hands off to the MultiCaseCoroutine kind 12 body inside coroutineScope, the same dispatch style used elsewhere, rather than blocking the main thread. Its callers now have to call it from a coroutine, which I still need to check.

Inside that body I need to handle a null nearest city, and a fix that repeats the current city without wiping the list. A test should pin down the sequence: a Lyon fix gives city Lyon, id 69, with Radio Deux and Rock Cinq. A Marseille fix gives Info Quatre. A fix about 600 m away leaves the recorded location unchanged.